The evaluation line view does not show its line when it sits on a screen with no background set. It is a layout, so Android never calls its drawing code in that case, and the screen stays blank where the line should be. The line should draw whether or not a background is set, and a test should guard this so the bug does not return.

EvaluateLineView extends RelativeLayout and draws its line in onDraw using a round-capped, anti-aliased paint set up in the constructor. A ViewGroup marks itself as will-not-draw by default, so the framework skips onDraw unless something else turns drawing on, such as a background. Without a background the view is laid out but the line never paints. The clean fix is one call to setWillNotDraw(false) in the constructor, with a short comment saying why, because a layout reader could otherwise think it is redundant. I could move the painting into dispatchDraw, or tell callers to always set a background. But the first moves the drawing out of the usual place, and the second leaves a hidden requirement that is easy to miss.

The test goes in CustomViewRulesTest. I will widen its class comment to cover the evaluation line. The test builds an Activity with Robolectric and sets an anonymous EvaluateLineView subclass as its content, with null attrs and no background. That subclass overrides onDraw to record that it ran and then call super. After idling the main looper, the test draws the decor view into a bitmap sized to the root and asserts the flag is set. This pins the exact condition that failed: a view with no background still gets onDraw.